Several activities name their data parameters `baseResponse` even when they receive a list of history items, a ranking list or a task, not a response wrapper. These names mislead anyone reading the code. Parameters and fields should be named for what they actually hold, with no change in behaviour.

In SearchModeHistoryActivity, `setData` takes a `List<ModeHistItem>` named `baseResponse`. It builds a new LinearLayoutManager and a new ModeHistoryAdapter from that list on every load. The name suggests a raw server response, but the value is the unwrapped records. I am renaming the parameter to `records` and passing it to the adapter under that name. The same cleanup covers the related screens. In HealthRankActivity the list becomes `rankingList`. `showRuleDialog` becomes `showRules`, because it starts ActiveRuleActivity rather than showing a dialog. In ActiveRuleActivity the parameter becomes `rule`. In ModeTaskActivity the field `records` becomes `currentTask` and the parameter becomes `task`, and the comment that mentions the field changes with it.

These are pure renames of parameters, one method and one field, so there is no behavioural edge case. Every use has to be updated consistently, including the tap handler in ModeTaskActivity. No test needs new assertions. The existing screens should compile and behave exactly as before.